The free-space calculation in DiskUtils carries a redundant temporary and casts both factors to long, which makes a simple product harder to read. It should be a single direct expression that returns exactly the same values, including correct results beyond about 2 GB.

Right now the code casts both getBlockSize() and getAvailableBlocks() to long, multiplies them into a local ablcSize, and then copies that into ret. The only thing that matters for correctness is that the multiply happens in long. Casting one operand is enough, because Java promotes the other int before multiplying. So I can assign straight to ret and drop the extra local. The cast has to stay on an operand, never around the finished product. Wrapping the product would still multiply in int and overflow first. I'm also trimming the comment so it just says the product is taken in long.

The rest of the behaviour stays as it is. When ret is 0 and getBlockCount() is 0, the result is still -1, so an unreadable volume stays distinct from a full one. The other DiskUtils copy has a similar Block temporary, so I'm inlining that one too to keep the two consistent. A test should use a block size and available-block count whose product exceeds the int range and check that the exact long comes back. It should also check that a volume with zero blocks still reports -1.